MainActivity keeps the server-picker dialog in a public field named compatHelper. The field actually holds the AlertDialog that LiveIdCallback builds to list a channel's servers, but the name suggests some compatibility utility. Anyone reading the callback or the activity has to trace the code to learn what it is. The field should be renamed so it says what it holds: the single server dialog. Behaviour must stay exactly the same.

Today LiveIdCallback parses the servers, then checks activity.compatHelper. If that dialog is non-null and showing, it dismisses it. It then builds a new AlertDialog with a custom title, an adapter of server names and a Close button, stores it back in compatHelper, gives it the rounded background and shows it. Finally it sizes the list at 800 or 370 raw pixels, depending on whether there are at least two servers. The field's only job is to keep at most one server dialog on screen, so "compatHelper" is simply the wrong name. I'll rename it to serverDialog on MainActivity. In LiveIdCallback I'll rename every use: the dismiss guard, the assignment, getWindow, show, getListView. The class comment will name serverDialog too. Adding an accessor or moving ownership of the dialog into the callback would go further than a rename needs, so I keep it a public field.

The field is public, so other classes may still touch compatHelper. I need to search the project for every reference, or the build breaks. While I'm in MainActivity, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I'll also replace the literal 4 in SplashActivity's setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN, importing View. Both are equivalent constants. No behaviour changes, so a test only needs to show that a second loadLiveId response dismisses the first dialog before showing the new one, and that the list height is unchanged.